When a network call in the employee attendance adapter fails with an exception that carries no message, the onFailure handler crashes the app. It should instead dismiss the progress dialog and show or log the error normally, even when the message is null.

The two onFailure callbacks in AttendanceByEmployeeAdapter call t.getMessage().toString(). They pass the result to GlobalClass.showErrorMessage, and in the checkout path also to Log.e. Throwable.getMessage() can return null, which happens with some IOExceptions and timeouts. When it does, toString() throws a NullPointerException inside the Retrofit callback. In the checkout path that happens before progressDialog.dismiss() runs, so the spinner is never cleared and the app crashes. In the first callback the dialog is dismissed first, but the error toast still crashes.

String.valueOf(t.getMessage()) gives "null" instead of throwing. That is the smallest fix and matches how the sibling adapters are being changed. A friendlier fallback text would be nicer, but I'm keeping the current user-visible text for the non-null case. A test should call onFailure with a Throwable whose message is null and check that nothing throws and the dialog is dismissed.